Several permission requests leave the JavaScript promise pending forever. Cancelling the "turn on GPS" dialog or the all-files-access dialog never rejects. Coming back from the location, all-files-access or app-permission settings screens never retries the request, because those screens do not report success. If the app's settings page cannot be opened, nothing happens. If there is no live activity, most requests return without answering. Every request should end by resolving or rejecting, and coming back from a settings screen should re-check the permission. Callers awaiting these promises currently hang.

Right now the GPS dialog's cancel only dismisses the dialog, and so does the all-files-access dialog's cancel. The call never hears about it. The all-files-access positive button starts the settings screen with request code 0, which onActivityResult ignores. The app-details jump in PermissionPageUtils uses plain startActivity, so nothing comes back from it, and an exception while opening that page is swallowed. onActivityResult does handle 102 and 104, but only inside a RESULT_OK check. System settings screens usually finish with RESULT_CANCELED, so in practice the rerun never happens.

The fix is to make each dead end report back. The cancel handlers call cancel on the call when it is non-null, which rejects the promise. The failed page jump also calls mCall.cancel(). For the returns from settings, I drop the resultCode check and let the request code alone decide. Code 102 reruns requestPermissions with the saved mActivity, mDialogType, mPermissions and mCall. Code 104 reruns requestLocationPermissions. I could have added a separate code for all-files access, but reusing 102 is simpler. The rerun passes through isJurisdiction and then isStorage again. It either resolves, because access is now granted, or shows the dialog again, where cancelling rejects. For the same reason PermissionPageUtils should switch to startActivityForResult with 102.

Edge cases. The user may come back without granting anything. That is fine: the rerun re-prompts, and the prompt has a cancel path, so the promise cannot stay pending. The GPS handler uses the call parameter while the storage handler uses the mCall field, so both need null checks. Outside this file, PermissionsMethod should reject with ERROR_CANCEL whenever isSafeContext fails. Camera, contact and file requests currently pass a possibly null activity straight through. Gallery, location and the generic request currently return without settling.

Tests should pin down several things. Pressing negative on the GPS dialog and on the all-files-access dialog settles as a rejection. The all-files-access and app-details intents are started for result with code 102 and carry this app's package URI. Calling onActivityResult with 102 or 104 and RESULT_CANCELED reruns the request, which resolves once access or location is on. Requests made without a live activity reject instead of doing nothing.